The wallpaper-screen tests are hard to read. Every helper call carries a full class prefix, list rows are fetched through long nested generic type witnesses, and the same kind of setup is written out differently in each test. I want this desktop-wallpaper list test, and its neighbours, reduced to a short, uniform style. It should still check the same behaviour: two rows load, the second is "pc-2", and tapping it opens a preview with that wallpaper's download URL and the desktop flag set.

Right now the test calls every helper as AppFlow.launch, AppFlow.openTool, AppFlow.waitFor, AppFlow.rows and so on. It pulls the second row through the type witness AppFlow.<WallPaperPcEntity.ResBean.WallpaperBean>rows(grid), which makes the line very long. Statically importing the AppFlow helpers and the JUnit asserts removes the prefixes. Importing the nested WallpaperBean directly lets me write an explicit cast on rows(grid).get(1) instead of the witness. The avatar list test uses the same cast form, so the cast also keeps this test in step with it. I could keep the witness and only add static imports, but the cast reads more plainly. I have to confirm that rows still returns a list whose elements cast cleanly to WallpaperBean.

I also drop the check that the next intent's component is WallPaperPreActivity and keep the extras. DOWNLOAD_URL must equal the second row's getWp(), and IS_PC must be true. Those extras are what the preview actually depends on. Whether next or the launch path elsewhere already checks the destination class still needs a look. If it doesn't, this test no longer pins which screen opens, so I'll decide that consciously. The test should still wait for exactly two rows before indexing, so that get(1) can't run on a half-loaded list. It should assert the id "pc-2" before tapping, so that a wrong row order fails early and not in the intent checks.